In the OBB mount path of ExpansionMountManager, the local variables holding the resolved patch expansion file and its absolute path are misspelled as "Pach". The typo makes the code harder to read and search. The names should read "Patch", with behaviour left unchanged.

In the block where the main and patch OBB file names are resolved, the main file gets clean names (resolvedMainObbFile, resolvedMainObbFileName). The patch counterparts are spelled resolvedPachObbFile and resolvedPachObbFileName, though the input they come from is patchObbFileName. The mismatch is only a typo, but it breaks the obvious main/patch symmetry. It also means a search for "Patch" in this method misses these variables.

The fix is a pure rename of the two locals, including the file's use in the getAbsolutePath call and the name's single use in the callback.onMountPaths call. Both are final locals that exist only inside this block, so nothing outside it needs to change, and the values passed to the callback stay exactly the same. Behaviour is untouched, so no new test is needed. Existing tests of the mount callback should still pass, and the code should compile with no stale references to the old spelling.